The account module and the online song model are switching accessor names. The account's user identifier is now read through a "vv number" accessor, and the song's identifier through a KSC song id accessor. The recording screen still calls the old names. Those calls need to use the new ones so the recording flow builds again. Experience upload, feedback upload and lyric download should keep sending the same identifiers they send today.

The presenter reads identifiers in three places. When the user is logged in, the experience upload calls loginManager.getAccountModule().getUserId() and passes the result to ExpDataUploader with ExpDataType.RECORD. The feedback path first checks that song.getOnlineSong().getSongId() is not empty, then calls Integer.valueOf on it to build the feedback URL. The RECORD_DOWN_KSC handler stores getSongId() into songId before it creates the recorder and downloads the KSC. Other classes are moving to getVvNum() and getKscSongId() for these same values: the share code, the music box player, phone verification and the record fragment. So the presenter has to follow, or it will no longer compile against the renamed accessors. The simplest correct fix is a straight rename at each call site. Wrapping the old names in adapters would keep two vocabularies alive for the same data.

The edge cases stay as they are. The feedback path keeps the emptiness check ahead of Integer.valueOf, so a non-numeric id can still throw, just as before. It is probably worth checking whether getKscSongId returns a String or an int, because the music box code assigns it straight to an int. I should also search for any other getUserId or getSongId callers in the recording package. A test should confirm that feedback and the KSC download receive the same id values as before the rename.